The shared UI helpers (ImageWithGradient, StyledLabel, GradientBannerImage, LabelledCard, FlippingDuckIndicator, OnStateLoaded) are still typed against the project's own runtime wrapper classes for the composer, restart scope, composition-local map, state holders and composable lambdas. The screens that call these helpers are moving to the actual Compose runtime types. Until the helpers move too, the signatures no longer match their callers and the code cannot build. The helpers should use the same runtime types as their callers and keep exactly the restart, remember and node-emission behaviour they have today.

Every helper here takes a UiComposer and drives it directly. Each one opens a restart group, checks change flags, and in the layout paths reads composerImpl.compoundKeyHash and composerImpl.inserting as public fields. It takes the local map as a ComposeNode and, at the end, stores a lambda into ScopeUpdate.updateBlock when endRestartGroup returns non-null. FlippingDuckIndicator also holds the animation result as a ComposeState and types the EMPTY sentinel as ComposerKey. StyledLabel and LabelledCard accept their content as lambdas.ComposableLambda.

The screens that call these helpers are being moved to the real runtime types. These are androidx.compose.runtime's CompositionLocalMap, State and MutableState, the composer type o_2, the restart scope i0_2 and the composable-lambda type c_2 (these last three have unclear names, but they are what the other screens now import). The admin screens already write scopeUpdate.d and pass an o_2. The support composables cast their composer argument to o_2 and take State instead of StateHolder. The helpers in this file have to accept and produce the same types, or the calls between them stop type-checking.

I could keep the wrapper types and add adapters at the boundary. I won't, because the composer is handed straight on to library calls such as materialize, box, asyncImage, animateFloat and stringResource. An adapter would need converting at every one of those calls, and there would then be two parallel type hierarchies to keep in sync. Retyping the parameters and locals in place is smaller and matches what the other screens are doing. The new composer exposes its state through getters instead of fields. So compoundKeyHash becomes getCompoundKeyHash() and inserting becomes getInserting(), and both conditions keep their current meaning. The restart scope's block field is named d, so every updateBlock assignment becomes t.d. The lambdas passed into it (ClearLambda, TextFieldLambda, CountLambda, TextLambda, DuckTurnContent, VersionPromptContent) are probably already of the function type that field expects, but I need to check that.

The sentinel comparison in FlippingDuckIndicator is a plain identity check (K == composerKey). Typing the local as Object keeps that check exact without tying it to the old ComposerKey class, which here is only still needed for defaultPolicy. OnStateLoaded is the delicate case. It has three exits that each call endRestartGroup once and install a VersionPromptContent with 0, 1 or 2, and each of those must still set d before it returns. Otherwise the group is either left open or the scope never reruns. The two node-emitting bodies must still call createNode only while inserting and useNode otherwise. They must still rewrite the key hash only when inserting or when the remembered value differs.

The animation result becomes State, which still exposes getValue(), so floatValue reads the same way. MutableState moves to the androidx package, and the mutableStateOf result cast to it has to come from a factory that now returns that type. I probably need to check ComposerSetters for that. The other runtime imports that stay (ComposerEmpty, ComposerKey, ComposerSetters, ComposableLambdas) have to accept o_2 in their signatures. Any other helpers in this class that are not covered here need the same retyping.

Beyond a clean build, a test should pin down the recomposition behaviour. A state change read inside StyledLabel or LabelledCard should rerun the helper with the same arguments and defaulted-parameter flags. FlippingDuckIndicator's boolean state should survive recomposition instead of being recreated. OnStateLoaded should show the sheet only for a non-dismissed update state and still restart correctly from each of its exits.